Several activities carry misspelled or meaningless local and private names. The weekly schedule screen uses a private enum named with "Silde" instead of "Slide", and it names its calendar response map after "social" when it has nothing to do with social data. Other screens use names like list1, map66, discountListapp, wevParams and paitentId. This makes the code harder to read and search, and it makes copy-paste mistakes more likely. The names should be cleaned up to spell correctly and say what they hold. Behaviour must stay exactly the same.

In the weekly schedule activity, onPageSelected calls measureDirection. That method compares the new position with mCurrentIndex and returns RIGHT, LEFT, or the fallback value. It then stores the position. updateCalendarView calls rightSlide or leftSlide on the page at position modulo the view count. The enum is private and spelled SildeDirection, and its fallback constant is NO_SILDE. Both names are typos of "slide". Further down, the handler for the my-calendar response pulls the first TypeMap out of list_myCalendar into a variable called socialMap. That name looks borrowed from somewhere else. It misleads anyone reading the status, msg and "map" bean extraction.

Since the enum is private to this activity, renaming it to SlideDirection and its constant to NO_SLIDE only touches this file. No other code can refer to it. The same holds for the local map variable, which becomes myCalendarMap so it matches status_myCalendar and msg_myCalendar next to it. I am keeping the rename purely mechanical. I am not touching the logic around it, and that includes the leftover assignment of NO_SLIDE to the moveDirection parameter at the end of updateCalendarView. Removing or reworking that is a separate decision. Folding it into a rename would make the change harder to review.

The same kind of cleanup applies elsewhere, so the sibling activities change too. WebActivity's wevParams becomes webParams. Its numbered list1/map1/list2 become list/map; each is declared inside its own braced case block, so reusing the same names is legal. RegisterActivity gets valideCodeList and voiceCodeList, and the numbered map, status and msg suffixes go away. For those case labels I need to check scoping carefully. The getValideCode branch has no braces, but its map/status/msg declarations live inside the if block, so they do not clash with the voice-code branch. SelectionTimeActivity drops discountListapp and status0/msg0. PatientDatumActivity renames the field paitentId to patientId. That field is used in getPatientOrders and in other places, including its explanatory comment, so every use has to move together. Some of those uses are outside the lines I'm editing, so I still need to grep for the old names in each file.

Nothing about runtime behaviour should differ. The JSON keys such as "status", "msg", "map", "bean" and "valideCode" stay untouched. So do the request parameter keys like "id", "patientId" and "articleId". The only real check is that everything compiles with no leftover references. Beyond that, any existing test that swipes the week pager left and right should still see the right week and title. A test on the patient screen should confirm that the intent extra still reaches the request parameters.